Arrows that miss every enemy never stop flying. They travel right, but their flight only ends once they pass the left edge, which they never reach. They keep drawing and updating off-screen forever. An arrow should stop once it passes the right edge of the screen.

In Arrow's drawSelf, the flight is marked over (isLive set to false) only when locationX drops below 0. The comment itself notes that with the default speed of 23, x only grows. So an arrow that misses every enemy never satisfies the check. It stays live past the screen, still being drawn and probably still taking part in collision checks. The fix is to end the flight when locationX exceeds ConfigParams.deviceWidth. I use the configured device width rather than a hard-coded value so it follows the actual screen size. I also rewrite the comment so it matches.

Laser has the same left-edge check while also moving right, so it needs the same change. A test should fire an arrow near the right edge, for example starting at x 770 on the 800-wide test stage. After one drawn frame it should no longer be live.